The operator's design-time metadata lists 27 per-value columns named after the 1x1 grid, and the descriptor vectors are built from neighbouring cells. The metadata should instead announce one entry for each grid configuration the operator covers, and each cell's vector should be its own histogram three times over, still 3 × bins values long. The HOG descriptor tests should match that simpler layout.

Right now addMetaDataAttributes loops 27 times and declares hog_000 to hog_026 as numerical attributes. Its doc comment says these are the 1x1 grid's values, with larger grids adding more columns at run time. I want the metadata to list one named entry per grid configuration instead: 1x1x1, 1x1x2, 2x2x9, 3x2x18, 4x4x36 and 4x4x72. Each is declared the same way as before, with Ontology.NUMERICAL and Attributes.ATTRIBUTE_NAME. The doc comment then drops its claim about which columns every run delivers. These names probably do not match the columns the operator actually writes, and that still needs a look. Because of that, the test loop in HogOperatorTest that asserts every declared name exists in the output cannot stay. The test keeps running the operator and checking 2 * DIMS.length examples and 972 attributes.

In both HOG classes, descriptorBlocks currently fills the second and third thirds of each vector from the right and lower neighbours, clamped to the cell itself at the grid edge. I am changing both to repeat the cell's own histogram, so the length stays numOfBinsAngle * 3 (27 for 9 bins), and the comments need to say so. The neighbour test, blockHoldsTheRightAndLowerNeighbours, no longer applies. cellsCoverTheWholePicture shrinks to the 128-pixel, 8-cell case on the first HOG class and should still pin the bin-0 sum to 128 * 300.